The new-releases screen code uses names that don't follow normal Java conventions, and this makes it harder to read and maintain. In the presenter, a mutable page counter is written in all caps like a constant. Locals and parameters carry an "m" prefix as if they were fields. A boolean expression is wrapped in a redundant "? true : false". In the fragment, a view field starts with a capital letter, and the bottom-sheet behavior field has a misspelled name. The contract's more-data callback has a meaningless parameter name. Clean these up without changing behavior.

The presenter keeps a mutable counter `PAGE` that starts at 0, goes up in `getNewReleaseContent` before each request, and goes back to 0 in `resetPage` and on a category change. The all-caps name makes it look like a constant next to `PER_PAGE` and `PER_PAGE_PAGINATE`, which really are fixed sizes. A reader could easily think the page number never changes. I'll rename it to `page`. The request call and the two `setMoreData` checks compare it against 1 to pick between the first-page and later-page sizes, so those uses need the new name too.

In `parseObject` and `setAdapterAndResponse`, locals and parameters like `mObject`, `mCellType` and `mArrayList` use the member-field prefix even though they are not fields. I'll use names that say what each one holds. The parser result becomes `parsedObject`. The chosen layout becomes `cellType`. The copied list that loses its first element becomes `gridItems`, because that copy is exactly what feeds the adapter while element 0 goes to the header. That name makes the header/grid split easier to see than `mArrayList` did. I'm naming by meaning rather than just dropping the prefix, because a bare `arrayList` would collide with the existing parameter.

The `setMoreData` calls end in `== ... ? true : false`, which is a no-op on a boolean. I'll pass the comparison straight through. The interface method takes a boxed `Boolean`, and a primitive boolean autoboxes the same way the ternary result did, so nothing changes. I'm leaving the parameter type alone, since changing it touches the view implementation and isn't the point here. In the contract I'll rename the parameter `ys` to `moreData` so it matches the doc comment above it.

In the fragment, `CollapsingContainer` becomes `collapsingContainer`, and the misspelled `categoryBehavioyeSheet` becomes `categoryBehaviorSheet`. That second field is used in four places: where it is assigned after `setContentView`, where the callback is registered on it, inside the drag callback that snaps the sheet back to expanded, and where the sheet is expanded before it is shown. `CollapsingContainer` is a `@BindView` field, so the ButterKnife binding class assigns and clears it by name. That class has to move with it, or the build breaks. The description string in its `findRequiredViewAsType` call should also be updated so error messages name the right field. The resource id `R.id.CollapsingContainer` stays as it is, because renaming it would mean editing layout XML, and that is outside this cleanup. The other binding calls remain exactly as before.

I considered turning `page` into some kind of page-state holder, since its advance-on-send behavior is a little subtle. That would change how it behaves, and this is meant to be a pure rename, so I'm leaving its semantics alone. The comment that mentions "PAGE" gets reworded to talk about the page number, so it doesn't refer to a name that no longer exists.

None of this should be observable from outside, so existing behavior is what a test needs to cover. The first request goes out with page 1 and `PER_PAGE`, and later requests use `PER_PAGE_PAGINATE`. On the first page, element 0 goes to `setHeaderData` and the rest go to the adapter. An empty first page leaves the adapter null. `setMoreData` gets true only when the returned count matches the size requested for that page. After `resetPage` or a category change, the next request goes out as page 1 again. Compiling the fragment together with its binding class will catch any reference to the old field names that I missed.